In ClockProbeSix, checkClock and checkClock2 read the clock afresh for each comparison. The three-way report can therefore compare different moments: a "stood still" case can be misreported once the millisecond ticks between the two tests. Each report should reflect one consistent comparison.

Right now both methods capture startTime and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore see two different later readings. If the first later read equals startTime, the less-than test fails. The equality test then takes a third reading, which may already have advanced, so the method prints "Ok, time still moving forward" even though the compared reading showed no change. The classification is not a true three-way comparison of two values. The comment in checkClock describes this three-reading behaviour, so it has to be rewritten too.

I'll take a single later reading into a local named now and use it in both branches. This makes the outcomes exhaustive and mutually exclusive over one pair of values. The same pattern probably exists in sibling classes, so those need a look. A test should inject or stub the clock so that equal readings yield "Time stood still!", a later one yields moving-forward, and an earlier one yields time-travelling.